In the Live TV tab, the guide panel beside a selected channel only lists the programme on air and the ones after it. Ended programmes never appear, even on channels that keep catch-up days, so there is no way to watch something that has just finished. Even the catch-up path from a programme's details card simply plays the channel live. On a channel with an archive, ended programmes should be listed, and choosing "Watch from the archive" should open the VOD player on the archive stream for that programme's time window. Users then get the catch-up their provider offers.

Today GuidePanel builds its list by skipping every programme whose end time is at or before now. It shows up to twelve after that, marks a row as on air when its start is at or before now, and opens a details card for the rest. The details card is given an onArchive callback, but that callback ignores the URL and title and just calls onPlay.b(channel), with a comment saying catch-up can't arise because ended programmes aren't listed. So there are two gaps. Ended programmes are hidden, and the archive callback plays live even when one is chosen.

For the list, I'll keep ended programmes only when row.primary.getTvArchive() is true. Non-archive channels should look exactly as they do now. Once ended rows can appear, the on-air test has to change too. A past programme also has its start at or before now, so onAir must also require the end to be after now. Otherwise every ended row would be treated as the live one and would play the channel instead of opening its card. Ended rows should fall into the branch that opens details, so the card can offer catch-up.

For playback, GuidePanel only receives a single play callback, an I4.c_2, from LiveTabContent through ChannelListContent. LiveTabContent already holds onPlayCatchup but its doc says it is unused. Threading a second callback through ChannelListContent's constructor is one option, but that class is shared and I'd rather not change its signature. Instead I'll wrap both in a small object that implements I4.c_2 and I4.g_2, forwarding b to onPlayChannel and e to onPlayCatchup. GuidePanel then checks whether onPlay is also an I4.g_2 and uses it as onArchive. If it isn't, the archive action does nothing rather than silently playing live. I still need to check that nothing else hands GuidePanel a callback that should keep the old behaviour. I also need to update LiveTabContent's class comment.

Edge cases come next. The twelve-item cap now counts ended rows first, so on an archive channel with a long past the upcoming ones may be crowded out. That needs a look but isn't the point here. A programme that ends exactly now counts as ended, which matches the existing skip condition.

The test needs a guide with an ended programme on a channel carrying catchup-days. I'll extend the liveData helper with an archive flag that adds "Early Edition", running from the start of the current half hour to one second before now, and that adds catchup-days="3" to the playlist entry. To keep the programme from having zero or negative length, the test waits a few seconds if now falls within five seconds of a half-hour boundary. It then opens Live TV, selects Example News, clicks Early Edition and then "Watch from the archive". It asserts that the current back-stack entry's url is the stream URL with utc set to the start and lutc set to the end, both in seconds. It also asserts that the title shows, which pins both the list change and the callback routing.